The phone bottom bar (UIPhoneBottomBarV3) still imports, declares and constructs its trading helper through JyFuncBridge. Alongside it, the phone top bar and the older phone bottom bar are moving to JyFuncProtocol, and the pad bars are moving to V2JyFuncProtocol. This bar should use the same trading-function helper as the other phone toolbars, so trading entry from the bottom bar stays consistent with the rest of the phone UI.

Right now UIPhoneBottomBarV3 imports com.syvitix.AndroidCore.JyFuncBridge, keeps a protected mJyManage field of that type, and builds it in the constructor with new JyFuncBridge(theActivity). Across the toolbars, the phone top bar and UIPhoneBottomBar are switching to com.syvitix.AndroidCore.JyFuncProtocol. The pad bars are switching to V2JyFuncProtocol from jyViewV2.CfgDefine. This class is a phone bar, so JyFuncProtocol is the right match, not the V2 pad type. The change touches three places: the import, the field type and the constructor call. The field stays protected and keeps its name, mJyManage.

Subclasses may read mJyManage or call methods on it. Because the field's type changes, I still need to check that every method they and this class use exists on JyFuncProtocol with the same signatures. One example is GetOpenJyFlag, which UIPhoneBottomBar already calls statically. A test should build the bar and confirm that tapping a trading (JY) menu item still opens the trading flow, both with the open-JY flag on and with it off.